Course list items should show "only N places left" while a promotion is running, but the course entity carries no count of the places left, so the item cannot read it. The entity needs to carry that count, and treat it as zero when the data leaves it out.

Today CompositeCourseEntity has currentActivityType, promotionState and sellOutStatus, but no count of the places left. ThirdCompositeItemWrapper reads that count through getPromotion().getRemainCount(), which probably does not fit this entity-backed view model. The promotion data for list items is a flat set of fields on the entity, so the count belongs next to promotionState. A separate promotion object would mean a nested structure that nothing else here uses. I am appending remainCount as the last constructor parameter, defaulting to 0, so existing positional calls still compile. Data without the field then loads as 0. I will note the meaning in the class doc.

The wrapper's condition is type 2, promotion state 2 and a count above 0. So 0 (missing or sold through) falls back to the buy-count text. In the same pass the wrapper switches to getActivityType(), getSales() and the buyState observable.

A test should pin down two cases: a positive count gives the remaining-places text, and 0 gives the bought-count text.